Several test classes each repeat the same steps for the security-password prompt: take the latest dialog, type into its content field, and tap submit. Some keep a private copy of these steps and others inline them. Every screen's tests should share one way of answering the prompt, so changes to the dialog are made in a single place.

In HomeTest, exchange taps a task's type button, grabs ShadowDialog.getLatestDialog(), and then either clicks cancel or sets the EditText at R.id.content and clicks R.id.submit, returning the dialog either way. MineTest has a private confirmPassword doing the same typing and submitting, and StoreTest and ActiveTabTest inline it. I'll put a protected static confirmPassword in AppTestBase that types, submits and returns the dialog, since callers like StoreTest's payWith need the dialog back to read the hint. A void helper would have made those callers look the dialog up again.

In exchange, the cancel path still needs its own dialog lookup, so I move that lookup inside the null branch and return confirmPassword(password) otherwise. The EditText import then goes unused here. Behaviour must stay identical. Existing exchange tests should still pass for cancel, and with a password the helper should return the same dialog it typed into.